The Material 3 helper class in app.ui2 is called `t0_2`, and its members are named `a`, `b`, `c` and so on. Every caller, including the schedule list item that builds card colors and a clickable card, is hard to read without opening the helper. The class and its members need descriptive names so call sites say what they draw.

Today `LazyScheduleItem` picks a container color, either from a remembered value or `ComposeBridgesKt.secondary` of the local color scheme. It then calls `t0_2.o(color, 0L, composer, 0, 14)` to get `CardColors`. Finally it passes the remembered `SelectItemAction` click, the fill modifier, those colors and the composable content lambda to `t0_2.d`. According to the helper's own doc comment, `d` is Card(onClick), with border and interactionSource filled in as null. `o` evidently produces `CardColors` from a container color. The single-letter names hide all of this.

I'm renaming the class and its members together. The class becomes `Material3Calls`, `d` becomes `clickableCard`, `o` becomes `cardColors`, and the others follow what they wrap: `alertDialog`, `button`, `card`, `elevatedCard`, `horizontalDivider`. Renaming in place keeps every signature and every changed/mask integer identical, so behavior cannot shift. The alternative, forwarding wrappers, would leave two names for one thing. In this file that means the import plus both call sites. Other callers of `t0_2` need the same update, such as `LazyItemContent`'s `e` and the options sheet's `b` and `o`. While there I'll give the sheet's other cryptic app.ui2 references readable names too. A test only needs to confirm that everything compiles and that the schedule card still renders and fires its click.